The net mode is a bare integer. The service returns 0 for test mode and 1 for production, and the code that reads it compares against a literal 0 to choose between the test and production server URL and host. The meaning of these values should be named in one shared place, so that the producer and the consumers cannot drift apart and readers can tell which branch is which.

Right now `ModuleSceneAdService.getNetMode()` returns 0 when `AdCoreConfig.getInstance().isTestMode()` is true and 1 otherwise. `NetErrors.getServerUrl()` and `getServerHost()` each check `getNetMode() == 0` to choose the first decoded string over the second. Nothing ties that literal 0 to the producer. If the producer's numbering ever changed, these checks would silently select the wrong server, and today a reader has to look up the service to know that 0 means test.

I'll put named test and production net-mode values in `AdCoreParams`, since that sits beside `AdCoreConfig` in the adcore core package. Both the service and `NetErrors` will refer to those names. The values stay 0 and 1, so behavior does not change. The comparison stays an equality check against the test value, so any other value still falls through to the production branch. Other callers of `getNetMode()` elsewhere in the project probably compare against literals too, and they still need a look. A test should pin down that test mode yields the test value, that production yields the production value, and that `getServerUrl()` and `getServerHost()` pick their first branch only in test mode.